Saving a wallpaper from the detail viewer announces "Wallpaper saved to gallery" even when the write to storage fails, for example when the device is out of space. After such a failure the save button may also stay held, so the user cannot simply try again. The confirmation should appear only once the image is really in the gallery. A failed save should say nothing and leave the button free for another try.

The second bottom button in the detail view starts a save into MediaStore. The image bytes are written off the main thread. The existing test checks the toast right after the click and only then waits for the bytes, which means the toast is raised before the write finishes and does not depend on whether it worked. I want the toast to follow a completed write. On an IOException there should be no toast, and whatever keeps the button from firing twice while a download runs has to be released. Checking the result first and toasting afterwards is simpler than showing the toast early and trying to take it back. Staying silent on failure matches what the new test expects.

The successful-save test has to change order. It now waits until a toast exists, then checks the text, the saved bytes and the DISPLAY_NAME of the single insert. A new test registers an OutputStream whose write throws IOException("No space left on device") at the first appended image URI. It clicks save and waits for one insert. It keeps clicking until a second insert shows up, which proves the button was let go after the failure. Finally it asserts that no toast was ever shown. I still need to check whether a half-written MediaStore row should be cleaned up on failure.